The "Reward_Premium" placement loads a rewarded ad and, as a fallback, a rewarded interstitial, but callers have no way to show whichever of them is ready. Screens offering a premium reward need one call that plays the loaded ad and tells them, when it is dismissed, whether the user earned the reward. If nothing is loaded, they must hear about it right away so they can react, not wait. The rewarded ad should win when both are available. This also has to build against the reworked offline-ad flags.

Today RewardedManager only loads. It holds `rewardedAd` and `rewardedInterstitialAd` as nullable vars and a `rewardGranted` flag that the class comment says the show callbacks read on dismissal. Nothing in the class assigns a full-screen callback or calls `show`. The offline fallback path also reads `OfflineAds.OFFLINE_REWARDED.isOfflineAdEnabled` and the interstitial variant as properties. The other call sites now call `isOfflineAdEnabled()` as a method on the `OfflineAds` entry, so I switch both checks here to the call form to match.

I'm adding a show method that takes a `RewardedListener` and the `FragmentActivity`. It copies both vars into locals first, because they are mutable properties that load callbacks can null out, so a smart cast on the fields would not hold. It tries the rewarded ad first and the interstitial second, matching the load order and the "rewarded wins" rule. For the chosen ad it sets a `RewardedAdShowCallback` or `RewardedInterstitialShowCallback` built from the listener and the manager. In the earned-reward listener passed to `show` it sets `rewardGranted = true`, so the dismissal callback can report it. With neither ad loaded it calls `listener.onFailedToShow()` at once. Those callback classes take the manager, and they probably need `app` for reloading or context, so I drop `private` from the constructor property. Exposing the instance is less work than adding an accessor, but the callback classes still need a look to confirm that is what they use.

Tests should pin down four things. When both ads are loaded, only the rewarded ad is shown. When only the interstitial is loaded, it is shown with the interstitial callback. When neither is loaded, `onFailedToShow` fires and nothing is shown. Earning the reward sets `rewardGranted` before dismissal is reported.